The three places in Document that export a non-cash order's payment treat the bank account as a generic query-result object. That name now refers to something else entirely: the text an ATOL fiscal register returns to a device information query. These spots should work with a real bank account value instead. Export behaviour must stay exactly as it is. Orders with no store are skipped. An account missing from the cache is still exported under the store id with an empty name, as a type 2 payment.

Today, in each of the three export paths, Document takes the order's store as the bank safe. It asks LibCache.getAccount for the matching account and holds the result in a QueryResult variable. If the cache has nothing, it builds a QueryResult from the store id and an empty name. That value goes into a Payment with the absolute sum, the ZPOS and PSP fields, the meta and type 2. The first and third paths pass the Payment to paymentToJson, and the second passes it to paymentToJsonExt with true. QueryResult now names the ATOL device-info response, which only holds a message and has no id/name constructor, so this code no longer fits.

I am switching the local variable and the fallback constructor to Account in all three places and leaving everything else alone. LibCache now simply extends AppSession, so getAccount is AppSession's static method. I expect it returns Account, and that Payment accepts an Account, but I should confirm both signatures before relying on that. The alternative is casting or converting at each call site. That would keep the misleading type around and add noise for no gain.

The behaviour to preserve covers a few cases. A null store adds nothing to the array. A cached account is passed through unchanged. A missing account falls back to a fresh Account built from the store id with an empty name. Account must therefore have a (id, name) constructor, which I still need to check. Other files are being adjusted in the same sweep, such as the OfdClient product lookup and AppSession's imports and renamed getters, so the project needs a full compile. A test should export a non-cash order with a store that is absent from the cache and check three things: the payment carries the store id, an empty name and type 2. It should also check that an order without a store adds nothing.